The Facebook connect dialog's backdrop and panel animations go through hide and show calls, while the rest of the UI is being moved to one fade-in/fade-out vocabulary. The dialog should use the same fade methods, so its transitions are consistent and behave like the other screens.

Today FacebookConnectScreen calls show(0.25f, false) on overlay 1 when it opens. When connected, it calls hide(0.25f, false, false) on panel 100 and overlay 1. The sprite in the same setup code already calls fadeIn(0.25f, false), so this screen mixes two names for what is probably the same fade. Other screens are being moved to a single set of names: fadeIn/fadeOut for fades and setDelay for delays. This dialog should follow suit.

I'll replace show with fadeIn and hide with fadeOut and keep the arguments as they are: 0.25f, plus the existing boolean flags. The comment says removal waits until node 1 stops animating. So fadeOut must still register as an animation that the later frame's check can see, and that needs a look. A test should confirm the overlay fades in on open, then fades out and the dialog is removed once connected.